The view helpers used across our screens are scattered and inconsistent. The same operation, such as toolbar scroll colours, hiding the keyboard, reading the screen width or adjusting a view's margins, sits in several packages under different names with different parameter conventions. Some fragments take `title =` or `helpView =`, some take `t =` or `b =`, some pass the view as an argument. The success screen for paying with QR still uses the old helpers. It should use the single canonical set of UI helpers, with no change in behaviour, so the old duplicates can eventually be deleted.

This fragment currently imports `applyScrollColors`, `clearFocusAndHideKeyboard`, `getScreenWidth` and `updateMargins` from the `extensions` package. Other screens being moved at the same time point them at `app.ui.applyScrollColors` and at `ui.clearFocusAndHideKeyboard`, `ui.getScreenWidth` and `ui.setMargins`. So I'm switching the imports to the same places. `launchWhenResumed` stays in `extensions`, and `DebouncedClickListener` stays in `app.ui`, where it already comes from. Call sites have to follow the new signatures. The toolbar call becomes `applyScrollColors(textViewHelp = binding.textHelp)`, replacing the `helpView` named argument. The comment field's keyboard dismissal moves from passing the view to a function to calling `editTextCommentForm.clearFocusAndHideKeyboard()` as a receiver extension. `layoutCoordinator.updateMargins(top = 0.dpToPx)` becomes `setMargins(top = 0.dpToPx)`.

The main risk is meaning rather than syntax. `updateMargins` probably only touches the named side and leaves the others alone. I need to check that `ui.setMargins` behaves the same way when given only `top`. If it instead resets the omitted sides to zero, the cash layout, and the other screens relying on it, would lose their side margins. The comment on that block counts on a top margin of 0 removing only the offset. So before relying on the new helper I'll look at its default parameters. The same check applies to `clearFocusAndHideKeyboard`. Both call sites, the rating submit click and the comment form collapsing, should still clear focus and hide the keyboard on the comment field.

I'm keeping the change mechanical, not adding wrappers that keep the old names alive. The goal is one set of helpers, and aliases would only delay removing the duplicates. Other fragments get the same treatment, including the `t`/`b` to `top`/`bottom` renames elsewhere. The `getScreenWidth` usage in this file needs its import updated. A test or screenshot check should confirm the cash section still starts at the top with its other margins unchanged, and that the keyboard hides after submitting a rating.